Two problems on the opus detail view. Tapping an image opens the full-screen browser at the wrong position instead of the start of the image set. Showing location info a second time can crash, because the location float view gets attached to the image layout more than once. Both should behave correctly every time.

The image click handler builds an ImageBrowserNoTitle1, sets the download directory to the pageimgcache folder, and calls setImages with mInfo.imgUrls and countIndex before zooming to the tapped bounds. I don't know where countIndex is updated, but it probably no longer matches a valid index into imgUrls. So the browser opens on the wrong image, or on an index out of range. I'll pass 0 so it always opens at the first image. That means dropping any per-image start position. I still need to check whether the tap ever meant to open a specific image, and whether countIndex is used anywhere else.

In the location block, mLocationFloatView is a reused field. Each time it runs it is added to imglayout with fresh margins. On a second run, addView throws because the view already has a parent. Calling imglayout.removeView first makes the add repeatable, and it does nothing the first time when the view is not attached. If the view could still be attached to a different parent, this would not be enough, so that needs a look.

Tests should cover two things. Binding the location info twice must not throw. Opening the browser must start at index 0.